The shield and axe tests stop at a ClassCastException. The combat code casts the player to interfaces that the mixins add, and the test environment applies no mixins. So the tests only prove that an input reaches the combat code, not that it does anything.

I want them to check real outcomes:
- the Aegis parry weakens only a near attacker, and only once per use;
- the Bastiodon block knocks attackers back, and its perfect parry hurts once per use, only inside the window;
- dual Kleavor axes climb the combo on alternating hands, with the right cooldowns, damage and wear.

Right now the aegis, bastiodon and axe tests use a plain joined player. Each one asserts that a call like AegisCombat.blocked, BastiodonShieldCombat.blocked or an axe input throws a ClassCastException naming BastiodonParryState or AxeCombatHand. The parry window gets its own check: a helper ticks the server and reads BastiodonShieldCombat.inParryWindow against the use time. Nothing confirms the weakening, knockback, parry damage, combo count, cooldown or durability. A regression after the cast would pass unnoticed.

The cause is that the player lacks the state and hooks that BastiodonBlockMixin and AxePlayerMixin contribute. I can't apply the mixins here. So I'll give the test file a private player subclass that implements BastiodonParryState and AxeCombatHand and copies each mixin method's behaviour:
- Starting a fresh use re-arms the parry.
- Blocking is immediate while a relic shield is in use and no slam is active.
- relics$consumePerfectParry succeeds once per use, inside the window.
- A confirmed block goes on to both blocked handlers.
- During an axe context, the attack picks its hand, weapon stack, charge duration and attack damage from that context.

The alternative is to keep asserting the cast failure, which is cheap but proves almost nothing. The cost of copying is drift between the copy and the mixins. To limit that, each override of a game method is commented with the mixin method it copies. The confirmed-hit hook wraps the damage call inside the player's attack, so I'll put it on a custom target zombie instead: its damage override ORs the result into the attacker's axe context.

For the aegis test, the attacks go far, near, near through the player's own damage path. I'll assert the far zombie has no effect and the near one does. The sent animation payloads should be exactly one WEAKEN on the near zombie followed by one PARRY on the player. That pins both the distance rule and the once-per-use rule.

For bastiodon, two zombies attack in one use; both get bashed and pushed away on positive z, but only the first takes parry damage. Then I stop using, re-use, and tick PARRY_WINDOW_TICKS before an attack, which should not hurt. Then I repeat with one tick fewer, which should. The health list reads 16, 20, 20, 16, and the first zombie's last damage type is bastiodon_parry. I expect four ShieldBashPayloads. This replaces the old window helper with an outcome-based bound.

For the axes, I'll equip the main-hand attributes through AxeRulesTest.equipMainHand, which must become package-visible. Then three inputs run 23 ticks apart: off-hand use, main-hand attack callback, off-hand key payload. I expect:
- combo payloads 1, 2, 3;
- cooldown payloads with the ceiling of the off-hand duration, on hands off, main, off;
- after the second input, health of 20 minus 4.2 times (1 + 1.15/0.7);
- the target dead by the end;
- durability of 2 on the main axe and 4 on the off axe.

The out-of-reach zombie must stay at 20 health while the callback still reports success. The block-use assertions stay as they are. The client jobs test needs the same kind of player for the attack-hand and cooldown hook, so it can check that an AxeCooldownPayload resets the cooldown at the off-hand pace.